Requests made through the general-purpose API client go out with no accept-language header, so servers cannot tell which languages the user prefers and may answer in the wrong language. Every such request should carry the device's language preferences, in the order the user set them.

Right now provideOkHttpClient in NetworkModule builds a client with a user-agent interceptor, a bearer-token interceptor for the base host, and an authenticator for 401 refreshes. Nothing in that chain sets a language header. LocaleHeaderInterceptor already builds accept-language from the locale list as one comma-separated string of language tags, such as "en-US,de-DE", but it implements an unclear interface with opaque method names rather than okhttp3's Interceptor. It can't be registered as written. I'll rewrite it against Interceptor: read LocaleList.getDefault(), put toLanguageTags() into the header with Request.Builder.header, and call chain.proceed.

I'll register it on the shared client right after UserAgentInterceptor and before BearerTokenInterceptor, and update the doc comment to mention language. Using header rather than an add-style call means an existing accept-language value gets replaced instead of duplicated. Other clients built in this module probably still lack the header; whether they need it is worth a look. A test should send a request through the client and check that accept-language equals the default locale list's tags, in order.